The list view crashes when its definition has no "props", both when it is bound to a scope and when it updates. It can also fail when a list has "items" but its "children" has no row template as the first entry. Such a list should load without crashing and show no rows rather than bring down the screen.

Today setScope reads "af-watch" through properties.optString, and onUpdate calls jsonProps.has("items"), with no null check in either place. A view whose definition lacks "props" therefore throws as soon as it is bound. I am adding null guards where properties is read, rather than defaulting properties to an empty object when the view is built, as the icon view does. That keeps the fix inside this class. With no properties, watchPath becomes null. Without "items", onUpdate leaves the existing adapter as it is, which matches the existing comment. I still need to confirm how addWatcher handles a null path here.

The second problem is in the adapter. getCount returns finalCollection.length() even when the root's "children" array is missing or its first entry is not an object. Rows are then requested with no template to build them from. I am making getCount return 0 in that case, which also covers an empty "children" array, because optJSONObject(0) returns null. Tests should cover setScope and onUpdate with null properties, a count of 0 when there is no template, and the full collection length when a template is present.